FaceActionStep takes its face as an unclearly named type and reads the two eye values through opaque fields `c` and `d`. It should take the Firebase ML Kit face type and read the left and right eye-open probabilities by name, consistently with the other detection code.

Right now `process` gets a `j.d.c.r.b.f.a`. When the face passes the `FaceAction.LOOK_FORWARD` validator, it records `face.c` and `face.d` through `recordProgress`, bumps `frameCount`, and calls `progressListener` with the count and both range flags. Frames that fail the validator are skipped entirely. Nothing says that `c` and `d` are the eye-open probabilities. I'll type the parameter as `FirebaseVisionFace` and read `leftEyeOpenProbability` and `rightEyeOpenProbability` instead. The order stays left then right, and the counting and listener logic stay as they are.

This can't change on its own. `ActionStep.process` has to take the same type, and so do `FaceMatcher`, `ResultCallback`, the success listener and the processors, or nothing compiles. The library may return a sentinel when a probability wasn't computed, so I'll check how `recordProgress` handles that value. A test should pin down three things. Forward-facing frames increment the count and set the range flags from both eyes. The listener gets the running count. Frames that fail LOOK_FORWARD change nothing.